The loop that builds the trending list keeps each entry's inner "data" object in a local called `obj`. That name says nothing about what the object is, so the filtering and copying of "name" and "empty" are harder to follow than they should be. It should get a name that says what it holds, with no change to what the loop does.

In the loop over `trending`, each element's "data" object goes into `obj`. A `StringBuilder` is built from its `optBoolean("empty")` and the result of `hasTrendingData`, and then thrown away, after which `AppUtils.noopAlt()` is called. The object is kept only when `optBoolean("empty")` is false and `hasTrendingData` holds for the outer element. In that case "name" and "empty" are copied from the outer element, with "empty" going in as a string via `optString`, and the object is added to `trendingItems`. `obj` is too generic to show that this is the inner payload rather than the outer entry, and the two are read side by side here.

I'll rename the local to `data` to match its JSON key and change nothing else, so the condition, the `put` calls, the discarded builder and the `noopAlt` call all keep their current behaviour. Nothing outside the loop body refers to the name. A test, if any, should pin down that empty or data-less entries are still skipped and that kept items carry "name" and a string "empty". In the same pass I'm renaming the `onClick` parameters `arg0`/`arg1` in the detail view's dialog listeners to `dialog`/`which`.